The root SkeletonPart's vector of per-action PartLink arrays is named frameLinks, but it holds one entry per action, indexed by action number, not per frame. The misleading name makes Skeleton and Actor harder to read and invites indexing it by frame. Rename it to match what it holds.

In SkeletonPart the field comment already says it holds, for the root, the PartLink[] of each of its actions. Skeleton appends one links array per action while loading, then indexes it with the action in setAction and with getAction() in step. Actor indexes it with root.sprite.action and compares that action against its size. Nothing ever indexes it by frame, and drawOrder next to it really is per frame, so the name frameLinks misleads. I'll call it actionLinks. That is a pure rename with no change in behaviour. I am not changing types or adding an accessor, since every user already reaches the public field directly.

Every use has to change at once, or the build breaks: the declaration in SkeletonPart, the addElement, setAction and step in Skeleton, and the three places in Actor. I should search the project for any other reference to frameLinks. No new test is needed. The existing skeleton animation tests should still pass unchanged, which confirms that the rename kept the same behaviour.